The thumbnail list sometimes stops building thumbnails for good. If the user scrolls or jumps to another page just as the background builder reaches the end of its range, the request is lost: the builder stops, yet later requests still find it registered and only steer a thread that has ended, so visible rows stay blank. The builder also sends list change events from its own thread instead of the Swing event thread. Scroll and jump requests must always lead to the visible thumbnails being built, and list updates must reach Swing listeners on the event thread.

Two threads share the builder's state. The Swing side calls `buildThumbnails`, which starts a new `thumbnailBuilder` when `currThumbnailBuilder` is null. Otherwise it redirects the running builder, probably by writing `byNextThreadState` (likely to `TS_JUMPTO`). The builder thread itself writes `byCurrThreadState`, `byNextThreadState` and `raStep` when it runs past the valid pages or finishes render-ahead. At the end of every pass it copies `byNextThreadState` into `byCurrThreadState`. None of this is synchronized. So a jump can be written by `buildThumbnails` and then overwritten straight away by the builder's own `TS_STOP` or `TS_RENDERAHEAD`. The render-ahead exit already checks for `TS_JUMPTO`, but the check and the write are not atomic. The two end-of-range branches, one for an invalid `currPagePosition` and one for the last page number, do not check at all. Also, nothing visible in the builder ever resets `currThumbnailBuilder` when it stops. How `buildThumbnails` currently decides that an old builder "has ended" still needs a look, but the lost-jump window is there in any case.

My fix is to use one monitor, the model instance. I make `buildThumbnails` synchronized. In the builder, every place that decides the next state, except the error path, goes inside `synchronized (PThumbnailListModel.this)` and leaves `byNextThreadState` alone if it already holds `TS_JUMPTO`. The copy at the end of the pass goes under the same lock. If that copy lands on `TS_STOP`, the builder clears `currThumbnailBuilder`, but only when the field still points to itself, so it never unregisters a newer builder. With this, a request from `buildThumbnails` either reaches the builder before its final state decision or arrives after it has unregistered. In the second case a fresh builder is started. I prefer this to making the fields volatile. Volatile would give visibility but not the check-then-write atomicity that the race needs. Restarting the builder from outside on a dead-thread check would leave the same window open.

I am careful not to call `fireContentsChanged` or `fireIntervalAdded` while holding the lock. Listeners on the event thread may call back into the model, and with `invokeAndWait` that would deadlock. The fires stay outside the synchronized blocks.

The event firing moves onto the event thread. At end-of-range I use `SwingUtilities.invokeAndWait`, so the builder does not continue until the last row is refreshed. That row is indexed by `_thumbnailsCount-1` and not `pageCountFromModel-1`. `pageCountFromModel` is probably a non-final local that an anonymous class cannot capture, and the list's own count is the index its listeners know about. That still deserves a check. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I need to confirm that the surrounding try handles them. In the error path, `currPagePosition` is copied into a final `failedPosition`, and the selection check plus `fireIntervalAdded` run through `invokeLater`. Reading `_thumbListSelectionModel` there now happens on the event thread as well.

Edge cases: the last-page branch sets `byNextThreadState` but `byCurrThreadState` only in the stop case, and I keep that shape. The error path still writes `TS_STOP` without the lock. A jump arriving at that instant could still be dropped there, which I should review. The end-of-pass copy runs every loop iteration, so it has to stay cheap. It only holds the lock for a couple of assignments.

A test should pin down a few things. A jump requested while the builder is at the end of its range, in both render-ahead and stop modes, must still be processed. After a builder stops, `currThumbnailBuilder` must be null, and the next `buildThumbnails` call must start a new one that renders the visible rows. A listener registered on the model should assert that it is called on the event dispatch thread, both for the end-of-range refresh and for a page that fails to load.